The home and search screen tests each carry their own private copy of the same check, which asks the backend whether a product is in the signed-in user's collect. The copies can drift apart, and other tests that need the check would copy it again. Tests should be able to ask this through the shared test steps instead.

HomeFragment2Test and SearchActivityTest each define a private collectedOnServer(productId). It fetches getProductListByCategory(null, null, null) through Shop.api(HomeApi.class), blocks on the first emission, and returns isCollected() for the matching id. If no product matches, it throws an AssertionError. Shop already holds the steps these tests share, such as the main screen, taps on texts and toasts, and it already offers api. So the lookup belongs there as a public static helper, collected, with the same body. I keep the AssertionError for a missing id, so a typo in a test still fails loudly and is not read as "not collected". I also widen the class comment to cover checking the backend as the user sees it. The RecyclerView import in Shop is unused, and I drop it.

In the two tests, the asserts switch to Shop.collected("101") and Shop.collected("301"), and the private helpers go away. SearchActivityTest then no longer needs its HomeApi and ProductVO imports. The test behaviour itself stays the same, so the existing collect and uncollect assertions are enough to pin it down.